The health-knowledge article screen builds its page address from a server host written directly into the activity. The rest of the app is moving to a single configured server address, so this screen can end up loading articles from a different server than the one the app uses for comments, likes and counts. Articles should load from the configured server, both when the screen first opens and when a new article arrives through an intent. The screen also has to keep working with the reworked API client and JSON helper that the rest of the app now calls.

Today `url` is made in two places: once in `onCreate`, before `initViews` and `bindPushInfo`, and again in `onNewIntent` when a new `PushInfo` arrives. Both join a literal host to "/v2/article/" and `pushInfo.getUri()`. The comment, like and count requests already go through `commentRepository.getApiClient()`. So the WebView page and the API calls can point at different servers, and changing the server means editing this activity.

The project now has a shared `ApiClient` that reads its base address from the `server_url` string resource through `getServerUrl(Context)`, caching it in a static field the first time a context is passed. I build the article URL from that, keeping the "/v2/article/" path and the `getUri()` suffix, and I do it in both `onCreate` and `onNewIntent` so a reused activity does not fall back to the old host. I could add a second resource just for articles, but the article path is served by the same backend, so a second setting would only let the two drift apart. One thing to check is whether `server_url` ends with a slash; if it does, the join gives a double slash, and I would rather fix the resource than strip it here.

The same client renames its methods, and this activity has to follow. `checkLiked` becomes `getLikeStatus`, `fetchCommentCount` becomes `getCommentCount`, and `fetchLikeCount` becomes `getLikeCount`. The callbacks stay `ApiClient.Callback` and keep their bodies. `JsonUtil.objectToClass` becomes `objectToType` for the comment list, with the same `TypeReference<ArrayList<AcommentInfo>>`, so the empty-page handling after it does not change. The repository and the diary code move to the same names, so I should make sure nothing else in the project still calls the old ones. The arguments to `getBroadcastList` in the repository also come in a different order from `fetchPushInfos`, with `companyId` before `pushId`. That is probably worth a second look, but it is not part of this activity.

A test should check that, with a given `server_url`, the activity's `url` is that value followed by "/v2/article/" and the push URI, both after `onCreate` and after `onNewIntent` with a new push. It should also check that the like status, comment count and like count requests still go out for a non-zero `pushInfo.getId()`, and that the comment section stays hidden when the id is 0.